The exercise progress summary cannot record whether it covers a unit's reading exercises or its word exercises. It also lacks the count names that CardDatabase and LoadCallback use, so that code cannot fill or read it. The summary should carry that distinction and answer to those names.

Right now ExerciseProgressSummary holds notStarted, correct, wrong and completed, with accessors such as getWrong and setCorrect. It has no reading flag. CardDatabase's summary builder calls setReading, and LoadCallback probably expects getExerciseType plus the *Count names. Renaming every caller to one vocabulary would touch more code than I want. Instead I'll add a private boolean reading, exposed through getExerciseType, setExerciseType and setReading. The *Count accessors will be thin aliases over the same fields, so there is still one source of truth.

Some cases need care. The reading flag defaults to false, which means word exercises. getAnsweredCount is correct plus wrong and leaves notStarted out. setRemainingCount writes notStarted. I'm also moving CardDatabase to setCorrect and setWrong, while it keeps setReading. A test should check three things: a value written through an alias reads back through the canonical getter, reading starts false, and the answered count is the sum of correct and wrong.